The notifications screen calls the drag-and-swipe list library through single-letter names such as a, b, d and a.c. These do not match the library's public, documented API, so the screen is hard to read, fragile, and probably breaks against a normal build of the library. The screen should use the library's real method and interface names for setting the adapter, handling swipes, finding an item's position and removing an item. The behaviour must not change: right swipe deletes a notification, and the empty view updates.

Right now ActivityNotifications sets the adapter with dragList.a(listAdapter, true). It registers an anonymous com.woxthebox.draglistview.swipe.a.c as the swipe listener, and that listener has two overloads both named a. On swipe end it calls getAdapter().a(pos) to find the position and getAdapter().d(position) to remove the row. NotificationAdapter overrides b(int) for its stable ids. What each name means is unclear from the name alone. Only the overload signatures and the surrounding logic show that one is swipe-start and the other is swipe-end.

I'm mapping each call to the library's public names. a(adapter, true) becomes setAdapter. The listener becomes ListSwipeHelper.OnSwipeListener, which needs its import, and its methods become onItemSwipeStarted and onItemSwipeEnded. The position lookup becomes getPositionForItem and the removal becomes removeItem. Renaming the calls is better than wrapping the cryptic ones in local helpers, because a wrapper would still depend on names the library doesn't publish. The override has to move with it: in NotificationAdapter, b becomes getUniqueItemId, and its comment changes to match. If I miss that rename, the stable-id override would stop overriding anything, and the @Override already on it would catch that at compile time.

Behaviour stays the same. Swipe start still allows only RIGHT. A RIGHT swipe end still reads the Pair tag, resolves the position, deletes the row with Integer.parseInt on the id, removes the item and calls updateEmptyView. A test should check three things: a right swipe deletes the matching database row, the adapter shrinks by one, and the empty view shows when the last notification is removed. It should also confirm that ids stay stable across reorders.